HighlighterSettings still declares the default highlight mark with the type MarkStyle, imported from a highlight package. Alignment.defaultMark is typed as Alignment, so the class fails to compile or depends on a stale type. The class should use Alignment for the default mark so it builds again. The defaults and encoding behaviour must stay the same.

HighlighterSettings reads Alignment.defaultMark in two places. One is the constructor branch taken when (i & 1) == 0, which falls back to the name "highlight". The other is the encoder path, which writes markName only when shouldEncodeElementDefault is true or the name differs from "highlight". Both places hold the value in a local of type MarkStyle, and that is the only reason highlight.MarkStyle is imported. The default now appears to be an Alignment, so the local should be typed as Alignment and the import can go. A cast or a conversion would keep a dependency on a type that no longer fits for no benefit.

The local is never used after it is assigned, so retyping it changes no behaviour. The default name, the bit check on i and the rule for omitting the default when encoding all stay the same. I should still search the project for other uses of MarkStyle that rely on defaultMark. A round-trip serialization test should confirm that a default markName is left out and comes back as "highlight".